The game-results card does not behave as it should when it appears or is closed. It never plays the winner sound for a player still in the game. It never logs the results impression. Instead it reports "Game or lastPublisherEvent cannot be null" even when the controller holds a game and a last publisher event. The close-click event is never logged either. The card should read the game, the active state and the logger that the results controller actually holds, so that the sound and the analytics work again.

When the card becomes visible, the component locks the controller and reads `controller.game`, `controller.soundEnabled` and `controller.eventLogger`. These names resolve to the constants on the `GemResultsComponentSource` interface: null, false and null. The controller's real state lives in `results`, `active` and `resultsLogger`. So the null check always fails and the error branch always runs. The IN_GAME winner sound never plays. The close-click handler has the same problem, so it skips logging every time.

I'll make both places read `controller.results`, cast to `GSTTreeModel`, which is where `getTreeModel` now lives. The sound condition will check `controller.active` and not the constant. Logging will go through `controller.resultsLogger`. The impression call will be `logPlayerResultsImpression`, the same call the controller's tab-0 path uses, so both code paths send one event name. Once nothing reads the interface constants, I'll delete them so this mistake can't come back. Simply setting them to real values wouldn't help, because interface fields are static constants and can't carry per-controller state.

The `active` flag is set to false only by `deactivate`. So once the controller is deactivated, the sound should stop. The impression should still be logged when the game and the publisher event exist. The close path still logs the structured event only when it is sampled.

Tests should cover these cases. With a game whose player status is IN_GAME, a set publisher event and an active controller, the card plays END_GAME_WINNER once and logs the impression with field 302 and the event name. After deactivate, it logs but plays no sound. With no game or no event, it logs the error. A close click with a sampled event logs that event.